Several UI test classes each keep a private copy of the same helpers: one reads a user's backed-up show ids from the cloud database, others list the show and ad slots in a grid. This file's copy of the cloud lookup duplicates the others. These helpers should live in one shared place so every test reads the cloud and the grid the same way.

Right now the cloud(uid) helper in ProfileTest opens its own single-value listener on users/uid and adds the snapshot's list into a HashSet inside onDataChange. It then returns that set right away. ShowScreenTest has nearly the same listener code, but it returns the raw value. Browse and search tests also repeat the grid helpers. I am moving the Firebase read into the shared test host as a single static cloud(uid) that returns the raw snapshot value, and the grid helpers can go there too. I am keeping the raw Object return rather than a Set because ShowScreenTest wants the value as it is. ProfileTest can then build its Set locally.

ProfileTest's cloud therefore becomes a thin wrapper around the shared helper. It still has to handle the case where nothing is stored. The raw value is null then, and that should give back an empty set, not a NullPointerException from new HashSet<>(null). Otherwise it wraps the List in a HashSet, as before. The DataSnapshot, DatabaseError and ValueEventListener imports are then unused here. FirebaseDatabase stays, since this file probably still uses it elsewhere. The existing profile assertions should keep passing unchanged.